The shared login view base class has picked up small quality problems that make it harder to read and maintain. The password length limit is a misspelled constant. It is used for the registration fields, but the login field and the registration validation repeat the literal 16 instead. The Enter-key check compares against a raw number. There are also a dead call whose result is ignored, a needless temporary, redundant parentheses and an unhelpful parameter name. I want these tidied up with no change in behaviour, so the password limit is defined in one place and the code reads clearly.

Today the view declares a protected constant spelled PASWWORD_MAX_LENGTH with the value 16. It is only used where the registration PASSWORD1 and PASSWORD2 text fields get their text limit. The login password field calls setTextLimit(16) directly. The registration validation rejects a password when its length is below 4 or above 16, also as literals. So the same maximum sits in three places, and only one of them has a name, a misspelled one. If someone changes the constant, the login field and the validator would silently drift out of step with it.

I'll fix the spelling and point all three places at the single constant. The value stays 16, so the login field limit, the registration field limits and the upper bound of the check behave exactly as they do now. The check is strictly greater than, so a 16-character password still passes and 17 fails. The lower bound of 4 is a separate rule and I'll leave it alone. Because the constant is protected, subclasses such as the BA and RS login views could refer to the old spelling. I need to search the project for PASWWORD_MAX_LENGTH and update any use, or the build breaks.

The key listener on the password field fires handleLoginAttempt when keyCode is 13 or SWT.KEYPAD_CR and the login button is enabled. The 13 is the carriage return. Using SWT.CR says what is meant and carries the same value, so pressing Enter on the main keyboard still logs in.

In the login attempt handler there is a bare statement, AppConfiguration.getInstance().isNetworkMode(), whose return value is thrown away. It looks like a leftover. The one thing to confirm before dropping it is that neither getInstance nor isNetworkMode relies on this call for a side effect, such as lazy initialisation that later code depends on. Other call sites probably initialise the configuration anyway, but I'll check. If it is a pure query, removing it changes nothing.

The rest is cosmetic. setStatusBarFields builds a list into a local and returns it, so it can just return the new list. selectProfile wraps m_sortedProfiles.get(i) in parentheses it doesn't need. The UIJob override names its monitor parameter arg0, and monitor reads better. None of this affects behaviour. The neighbouring login subclasses are getting similar tidying, like named SWT and command constants instead of literals, so this keeps the hierarchy consistent. I'm deliberately not changing the profile comparison in selectProfile, which compares getUID() with ==. Whether that is correct depends on the UID's type, and it belongs to a separate question, not this cleanup.

A test should pin down that nothing observable moved. The login password field and both registration password fields should report a text limit of 16. Registration validation should accept a valid alphanumeric 16-character password and reject one of 17 characters, and the too-short case should still produce the same message. Pressing Enter or keypad Enter in the password field with the button enabled should still trigger a login attempt, and should do nothing while the button is disabled. The status bar field list should still come back empty, and selecting a profile by UID should still select the matching table row.